The ad and payment view code still converts dip to pixels through the older helper in the common UI package. That leaves two UI utility entry points in use for one job, so callers in native ad views, the base native view and the discount dialog can drift apart. I want every one of these call sites to use the single kinetic UI view helper for dip-to-pixel conversion, with the same values passed as today. Layouts must come out identical: the same paddings, margins, logo sizes and dialog dimensions. After that, no file should still depend on the old helper.

In the native icon view, dip-to-pixel conversion runs through DipUtils.dip2px(getContext(), n) in many places. It sets the 2dp padding and the 15dp close height. It scales the configured default width into pixels before deriving h as 1.2 times w minus twice the padding. It sets the 5dp horizontal padding on the label TextViews, the 3dp top margins between stacked labels, the 15dp logo height and the 30dp width of the fallback text logo. The class imports DipUtils from com.brilavan.core.common.ui. The need is consolidation: the same conversion is also available as ViewUtil in com.brilavan.core.kinetic.ui, and the codebase is moving to that one helper.

I am swapping the import and renaming the call at each site. The arguments and the surrounding arithmetic stay exactly as they are. Every call passes the context and a dp value, integer here. In the mixed banner view and the discount dialog the calls pass float literals such as 18f and 320f. So ViewUtil.dip2px has to accept both int and float dp values and return an int, since results go straight into int fields and layout params. Before relying on that, I still need to check ViewUtil's signature and rounding. If it rounds differently from DipUtils, say truncation against adding 0.5, every padding and logo size would shift by a pixel on some densities. That is the main risk in a change that should be purely mechanical.

I prefer this to the other option, keeping DipUtils as a thin delegate to ViewUtil. A delegate would keep two names alive for one job, which is the split I want gone. A direct rename touches more lines, but the result is clear, and the compiler will flag any call site I miss once the old import is gone.

Other files need the same treatment. The base native view uses the helper for source-label padding, the 15dp logo height and the 30dp fallback logo width. The mixed native banner view uses it for the close-button padding and the media container size. The discount dialog uses it for the top margin, content height, the 280dp minimum height and the 320dp landscape width. While in the banner view, I am also changing how ResourceText and ResourceTextAlt are referenced. Their separate imports go, the decode calls go through a nested StringDecoder, and bannerMarginPercent loses its initializer, since initView assigns it from getBannerMargin before use. In the discount dialog, the setVisibility(View.GONE) call on wxButton currently runs outside the null check that guards the click listener. I am moving it inside, so a missing button no longer throws there. More files use the old helper, and all of them have to move in the same pass, or the build still depends on both packages.

For edge cases, the icon view's width math depends on dip2px(defaultWidth) keeping its value. A change there alters both w and h, and then the screen-width comparison that follows. The logo-width calculation multiplies an aspect ratio by the 15dp size, so it inherits any rounding difference as well.

For tests, I would pin ViewUtil.dip2px against the old results at a few densities, for both int and float inputs. A layout check on the icon view should confirm padding, closeH and the 1.2 ratio between w and h. A check on the discount dialog should confirm it still builds and hides the WeChat button when that view is present.